The menu item adapter refers to its layout, view IDs, drawables and strings by hard-coded integer values instead of by resource name. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, which would show wrong icons or labels or crash with a missing-resource error. They also make the code unreadable. I want every resource lookup in this adapter to go through the named, compiler-checked resource references, with the same behaviour as today. The same cleanup is wanted across the other adapters and listeners that use raw IDs.

Today, when the adapter has no recycled view, it inflates its row layout from a literal integer and finds the icon `ImageView` with another literal. The label lookup already uses `R.id.label`, so the `R` class is probably already imported here. Items with `actionType` 100, 101, 102 and 105 each get a fixed background drawable, a fixed label string and their own click listener, all chosen by raw number. For other items, the code compares the item's `title` against a series of localized strings, again fetched by number. It combines that match with `actionId` (1, 401, 800, 500) and `zid == 5` to pick a `resId` for the icon.

The cause of the problem is that these integers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they mean. A new drawable or string would silently remap them. Reading code like `getString(2131165233)` gives no clue that it is matching a map entry. The compiler can't catch a stale value either.

I'll replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` constant, for example `R.layout.menu_item`, `R.id.cat_icon`, `R.drawable.menu_home` and `R.string.menu_match_search`. I considered looking resources up by name through `getIdentifier`, but that is slower and keeps the same lack of compile-time checking, so the generated constants are the better choice. The real work is mapping each number to the correct name. I have to check every value against the currently generated `R` rather than guess from context. A mixed-up pair, such as the cart and favorite drawables, would compile cleanly and quietly show the wrong icon.

Order matters in the `resId` chain, because the first matching branch wins. The `actionId == 401` and `actionId == 800` checks, the `actionId == 500` substring checks, the search-or-find check, then map, album and video, and finally the `actionId == 500` fallback must stay in exactly the sequence they are in now. Otherwise a title containing two keywords would change its icon. The surrounding try/catch that swallows exceptions, the `zid == 5` condition and the click listener assigned per action type are untouched by this work.

The same pattern appears in other classes. The order list and order detail adapters, the option select and refresh listeners, and the module page load task all have literal layout, string, drawable and color IDs. In the order detail adapter, `setVisibility(8)` and `setVisibility(0)` should also become `View.GONE` and `View.VISIBLE`. Its comment that cites the numbers should be updated to match. Classes in the `unnamed` package that don't already import `cn.ralrotra.client3483468.R` will need that import.

A test should pin down that nothing visible changes. Inflating a row for each of action types 100, 101, 102 and 105 should yield the expected drawable and label. Titles containing each match keyword should yield the expected icon. One title should deliberately contain two keywords to confirm that precedence holds. A quick check against the current build that a few constants still equal the old numbers, such as `R.drawable.menu_home` being 2130837617 and `R.layout.menu_item` being 2130903111, would confirm the mapping for this resource set. That check is a one-time verification, not a permanent assertion.